The featured-apps fragment does not build against the app. Its resource lookups go through holder classes (AdsLayout, AdsId, AdsString, AdsColor) rather than the app's own resources. Its two list layout managers are created with only an orientation and a reverse flag, which the androidx LinearLayoutManager does not accept. The screen should inflate the shared ads layout, find its views, show the error text and swipe colours, and read the platform id from the app's real resources, with both lists laid out as before. The games fragment has the same problem and needs the same fix.

Right now AppsFragment.onCreateView inflates ob_ads_fragment_apps through AdsLayout and looks up every view through AdsId. That covers the host card, the pager, the slider container, the list layer, both recycler lists, the progress bar, the swipe layout, the error and empty views, and the error label. The label text is built from err_error_list and app_name through AdsString. Later, the swipe spinner colours come from AdsColor, and the request builder parses the platform id from AdsString.plateform_id. None of these holders are the app's resource class. The resources themselves are ordinary layout, id, string and color entries, so the plain fix is to import com.sollalix.business.flyers.R and point each lookup at R.layout, R.id, R.string or R.color with the same names.

I considered keeping the holder classes and filling them with constants that copy R values. That gives two sources of truth that can drift, and it adds nothing, because the fragment already lives next to BaseFragment in the same app. Going straight to R also lets the resource tooling check that each name exists. AdsGamesFragment inflates the same layout with the same ids through its own holders (LayoutIds, ViewIds, StringIds, ColorIds). It gets the identical treatment so the two screens stay consistent.

The second problem is the layout managers. The code calls LinearLayoutManager(0, false) for the horizontal first-five list and LinearLayoutManager(1, false) for the vertical list. The androidx class needs a Context first, so I pass the fragment's activity field, the same one already used for ContextColors.getColor and AppUtils2.isActivityValid. The orientation values and the false reverse flag stay as they are, so the lists keep their direction. Nested scrolling stays off on the vertical list. I still need to confirm that activity is assigned before onCreateView runs, probably in an attach callback in this class or BaseFragment. If it can be null at that point, requireActivity() or the inflater's context would be the safer argument.

Nothing about behaviour should shift. Pull to refresh stays disabled, and the swipe layout is still only a spinner for loadFeaturedAds(false). The adapters are still only built when AppUtils2.isActivityValid passes. The platform id still goes through Integer.valueOf, so plateform_id must stay a plain integer string or the request build throws NumberFormatException. Moving the lookup to R does not change that risk. I keep the misspelt resource name plateform_id, because renaming it would mean touching the resource files and anything else that reads it.

Other places probably still refer to the holder classes, such as the adapters or card views that share this layout. I'll search for remaining uses of AdsLayout, AdsId, AdsString, AdsColor and the games fragment's holders. I'll also check that every referenced name exists under R: the ids, ob_ads_fragment_apps, err_error_list, app_name, plateform_id, and the three colours obAdsColorStart, colorAccent and obAdsColorEnd. Once nothing uses them, the holder classes can go.

For tests, the core check is that the module compiles. Beyond that, a fragment scenario test should inflate AppsFragment and assert that each looked-up view is non-null. The error label text should be err_error_list formatted with app_name. The first-five list's layout manager should be horizontal and the other list's vertical, and the swipe layout should report disabled. A small check that plateform_id parses as an integer would catch a bad resource value before it reaches the network request.